When a paste-special is fitted to a different range, the selection afterward does not match the block that was pasted. Leftover areas from the old selection stay behind. After the paste, the selection should be exactly the fitted range. The doc comment on canPaste also names the wrong cut mode and should be corrected.

In the paste-special path, the code copies the first range of areaList into pasteRange. If sheet.fitPasteRange adjusts that range, it calls areaList.setRange with the fitted bounds and then calls editPasteSpecial. The selection can hold more than one area, though. I probably need to check whether setRange replaces only the active range or adds to the list. If it does not clear the list, the other areas survive, and the selection no longer matches what was pasted. The simplest fix is to call areaList.clear() right before setRange, and only inside the fitPasteRange branch. When nothing is fitted, the selection stays as it is.

The canPaste comment says mode 2 is the cut mode. That is wrong, because mode 1 is the cut mode, so I'll fix the text. The behaviour stays the same. A test should start with a multi-area selection, paste into a range that gets fitted, and check that afterward areaList holds exactly one range with the fitted bounds.